Kotlin code that uses a Song has to call the thumbnail URL helpers as methods, such as getMaxResImageUrl(). The rest of the model reads as plain properties. Callers should be able to read song.maxResImageUrl, minResImageUrl and sdResImageUrl as properties, with the same values and null behaviour as today.

Today Song has three functions, getMaxResImageUrl, getMinResImageUrl and getSdResImageUrl. Each returns null when musicId is null or empty, and otherwise builds an i.ytimg.com webp URL from musicId. The max one ends in maxresdefault.webp and the min one ends in hqdefault.webp. I am turning each into a read-only property with a custom getter, and the bodies stay the same.

I am not using a stored val with an initializer. That would fix the value at construction time and add a backing field. A getter keeps the URL tied to the current musicId. Because these properties are not in the primary constructor, they also stay out of the data class's equals, copy and toString. On the JVM the getters still compile to getMaxResImageUrl() and the others, so Java callers probably keep working unchanged. Kotlin call sites that use call syntax have to switch to property access, so I need to search for them. A test should check null and empty musicId give null for all three. It should also check that "abc" gives the maxresdefault and hqdefault paths as before.